When the live HLS player screen loses focus but stays visible, for example when a dialog appears over it or another window takes focus in multi-window, playback stops. It then stays gone until the screen is fully stopped and restarted. A pause that is not followed by a stop should leave the stream playing, so users don't lose video that is still on screen.

Today HlsPlayerFragment stops and releases its player in onPause, but it only rebuilds the player in onStart. The class comment already says this: a pause without a stop leaves playback gone. The release belongs in the lifecycle callback that matches the rebuild, so I'm moving it from onPause to onStop. That pairs release with onStart's rebuild and leaves a bare pause harmless. Rebuilding in onResume instead would still interrupt the stream on every focus loss, which is the thing to avoid. The comment in onDestroy about releasing a second time has to name onStop now, and the class doc should describe the new behaviour.

For the test, PlayTest keeps the activity controller that openHome returns, so a test can call pause() and then resume() without stopping. In hlsPlayerRebuildsThreeTimesOnErrorsThenTellsTheStreamFailed, I'll pause and resume right after playing. The later checks probably still need the live player running: the failure toast and the count of playlist requests across the rebuilt players. Under the old code, that pause would probably have released the player and broken those expectations.